The audio draft storage and the shared audio player are being reworked. Drafts come back newest first, one page at a time, and a draft reopened from the list and saved again is updated rather than added as a copy. The draft list screen still speaks to the old draft store and player interface, so it will stop building once the rework lands. The list must keep doing what it does now: load, refresh, retry, load more, drop drafts whose audio file is gone, and delete a draft while stopping any playback first.

The draft list activity touches the draft DAO in a few places. loadDrafts asks for rows from START_INDEX up to PAGE_SIZE and shows the empty page when the result is null or empty. The refresh listener and onRetry make the same request and swap the drafts field for the result. onLoadMore asks for a page starting at offset. The pruning loop deletes each draft whose file path is set but missing on disk, and the delete button removes the file, deletes the row and reloads the first page. Every one of these calls goes through queryDrafts or deleteDraft. The pruning loop, the open-for-edit click and the delete click also call AudioPlayer.getInstance().stop().

The store and the player are being reshaped around drafts. The store pages its results newest first, and the draft play views and timer views drive the shared player by the draft's numeric DBId. In the new interface the paging query is listPage, removal is deleteById, and stopping the player is stopPlayback. The new rules test calls listPage(0, 2) and expects the two newest titles, then listPage(2, 2) for the oldest. So the second argument reads as a page size, which is how this activity already uses PAGE_SIZE. Because the old names are gone, this activity has to move to the new ones.

I could leave the old names on the DAO and the player as thin aliases and not touch this file. But that keeps two names for one operation, and new code would not know which to pick. This screen is the main caller, so renaming the call sites is the cleaner route. I am keeping every argument exactly as it is now: START_INDEX and PAGE_SIZE in the four first-page loads, offset and offset+20 in onLoadMore, and the DBId strings passed to deletion. This work is about following the interface, not changing what each screen path asks for. The comment in onLoadMore already points out that offset+20 sits where PAGE_SIZE goes and that offset is not advanced there. I am not changing that here, and it deserves its own look now that the second argument is plainly a count.

A few edge cases carry over unchanged. The pruning loop still stops playback once for each removed draft, before deleting the row, and steps i back after each remove. The delete click still stops playback before touching the file, only deletes the file when it exists, and then parses DBId as an int for the toast broadcast. A non-numeric id would still throw after the row is gone. The play views also parse DBId, so ids are probably numeric in practice, but I am not relying on that here. Refresh and retry still null-check nothing after the query, so I should confirm listPage never returns null. loadDrafts guards against null and the others do not.

Other callers of the old DAO and player names across the project have to move as well, or the build breaks. I will search for queryDrafts, deleteDraft and the player's stop before calling this done. The submit screen is one to check in particular, since the test drives it from a draft.

For tests, the rules test already pins the paging order and the update-not-insert behaviour at the store level. For this screen, a test should open the activity with a few stored drafts and check that the first page shows newest first. It should also check that a draft whose file is missing disappears from both the list and the store, and that deleting a draft removes its file and its row and leaves the list empty when it was the last one.